In AuthViewModel, two network calls, acceptTerms and gethasnewmainkey, read the device's ANDROID_ID into a local variable named `string`. The name describes the type, not the value. A reader has to trace back to Settings.Secure.getString to learn that this is the device identifier being sent to the server. Please give that local a name that says what it holds, in both methods, so the request arguments read clearly at the call site. Behaviour must not change: the same value, the same null check and the same request arguments.

Both methods build an ApiService from ApiClient.getClientNewVersion(). Each reads Settings.Secure.getString with the content resolver from CoreController.mcontext and the key "android_id", and stores the result in a local called `string`. That local goes through Intrinsics.checkNotNullExpressionValue and is then passed as the first argument to the request. In acceptTerms the request is acceptTerms(string, "Android", MANUFACTURER). In gethasnewmainkey it is gethasnewmainkey(string, "Android", MANUFACTURER, "YOUR_HASH_KEY"). The comments nearby already say it is the device id, but the call sites themselves do not.

The fix is a plain local rename to `androidId` in both methods. Each occurrence gets the same name: the declaration, the null check and the argument. I could pull the lookup into a shared helper, since the two methods repeat the same three lines. That would change the shape of the class, which is more than asked. A rename keeps the change easy to review and has no effect on the calls. MANUFACTURER already has a descriptive name, so it stays as it is.

The message text passed to checkNotNullExpressionValue names the Settings.Secure.ANDROID_ID expression, not the local variable. It stays exactly as it is, and whatever it reports on a null stays the same. Each `string` is local to its method and is still in scope inside the anonymous Callback classes, but nothing inside onResponse or onFailure refers to it, and the rename cannot shadow or capture anything. The literal "android_id" key and the "YOUR_HASH_KEY" argument are untouched.

No other file needs to change, because the name never leaves the method. A test, if one is added, should capture the arguments that reach the mocked ApiService. It should check that acceptTerms and gethasnewmainkey each receive the ANDROID_ID value first, followed by "Android" and the manufacturer string, and for gethasnewmainkey the fixed key string. That confirms the request arguments are the same after the rename.